The shop detail screen is meant to show the food shop's main image in the address portrait view, just as the avatar is shown. Right now that code does not work. Its image-loading imports and calls use unclear package and method names that do not match the image library the project uses. The last step never hands the request to the image view either. The shop picture should load from the shared public media base. It should show the foodie icon while loading or on failure, load at high priority, and skip the disk cache.

Right now `RecordDetailBinder` builds a `RequestOptions` chain from `UiHelpers.createDefaultOptions()` through calls named `y`, `m`, `z` and `j`. It then gets a `RequestBuilder<Drawable>` through `Glide.g(...).u(...).L_2(...)`. The imports behind these come from packages such as `app.provider` and `e.g.a.o.t`, and I can't place those names. The final statement, `com.seltanex.app.R(...)` wrapped around the found `ImageView`, is not a real call. Nothing is ever loaded into `imgAddressPortrait`, and probably the file does not even build.

The clearest guide to the intended behaviour is already in the file. The `checkNotNullExpressionValue` message spells out the chain as placeholder, error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.NONE). I will map the calls to match that text. `y` becomes placeholder and `m` becomes error, both with `R.mipmap.icon_foodie`. `z` becomes priority, and `j` with `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. The builder becomes `Glide.with(activity2).load(url).apply(requestOptions)`, followed by `into(...)` on the portrait view. I'd rather use the standard Glide packages than keep the unclear ones. Any wrapper would only move the same naming problem somewhere else. The URL building stays the same: the media base plus `foodShop.getShopmainImage()`.

A few edge cases still need a look. `this$0.getView()` can be null, and the current expression then passes a null `ImageView` to `into`. I need to check how Glide handles a null target and whether the binder should bail out early instead. `activity2` is still guarded by `checkNotNull`. If `getShopmainImage()` returns null, the URL ends in "null". The error icon should cover that case, but it's worth confirming.

The same naming cleanup is happening elsewhere. The post and restaurant click coroutines now treat `postResult` and `creatorResult` as `MutableLiveData` instead of the unclear `u`. I should check that the view model declares those fields with matching types. A test should pin down three things: the portrait view gets a request for the expected shop URL, the placeholder and error are the foodie icon, and disk caching is off.